The compact-screen and low-end-device font setup in the app class is cluttered with casts that serve no purpose, such as casting a bare null to String. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

When the screen is compact or the device is low-end, the code builds a TextFont with createFont(0, 0, 0). It then applies that font to the results of Localizer.getInstance().getAltPayload((String) null) and getStyle((String) null). Casting null to String matters only for choosing between overloads. If each method has a single reference-typed parameter, a plain null resolves to the same method and the cast is just noise. The same kind of redundant cast appears across other classes, so this is part of a wider tidy-up.

The risk is overloading. If getAltPayload or getStyle on Localizer also accepts another reference type, removing the cast either makes the call ambiguous and stops compilation, or binds it to a different method. I still need to check those signatures before dropping the casts. Nothing else in the block changes: the applyItemStyle calls and the second createFont stay as they are. A successful build is the main guard. A useful test checks that in compact mode the null-keyed alt payload and style both receive the new font.